NewsMoreListActivity3x imports BasePresenter2 and BaseView2 from the old com.core.app.mvp packages, and sizes its topbar refresh button with the unclearly named y.a helper. It should follow the shared app.mvp location and use a readable dp-to-pixel call, as the sibling activities are being moved to.

Right now this activity takes BasePresenter2 and BaseView2 from com.core.app.mvp.presenter and com.core.app.mvp.view. It builds the right topbar refresh button with y.a(30f) for both width and height, and the button calls headerFragment.refresh() when clicked. The other activities are moving to app.mvp.presenter and app.mvp.view, and to SizeUtils.dp2px from blankj utilcode. Those include OptionNewsActivity, NewsMoreListActivity, MarketNewGGTScreen and TradeTableBaseActivity. This class should follow them so they all share one base type and one sizing helper.

I only swap the two MVP imports and replace the y import with SizeUtils. Each y.a(30f) becomes SizeUtils.dp2px(30f). I'm assuming y.a is a dp-to-pixel conversion, because the other files make the same one-for-one swap. A quick visual check should confirm the refresh button keeps its size and still refreshes the header fragment. Other users of the old packages probably still need the same treatment.